Network-failure toasts in the course list and several other screens are built by each fragment on its own from the same error string. Network errors should be reported one consistent way across the app, so the message and behaviour stay in step wherever a request fails.

Right now the error listener in ListCoursesFragment hides progressBar and then calls showToast(getString(R.string.error_network_conn)), which is inherited from HappierFragment. ViewMomentFragment, FindFriendsFragment, ActiveCourseFragment, ActiveCourseMomentFragment and CourseLessonPreviewFragment each repeat that same call. Every caller owns the wording, so changing how a network failure is announced means touching each fragment separately. I want one shared helper on NetworkConnection that takes the activity. I'm not adding it to HappierFragment, because CourseLessonPreviewFragment extends CourseLessonFragment, and I would have to check whether that one goes through HappierFragment.

The helper gets getActivity(), which can be null once a fragment is detached. ListCoursesFragment already returns early when progressBar is null. Some of the other callers guard with getActivity() != null, and I keep those guards. The helper should still handle a null context on its own. A test should check that the helper shows the same error_network_conn text as before and does not crash when the activity is gone.